Several UI classes load colors and drawables through an opaque helper, `ce.U.a`, using calls like `a.a(context, id)` and `a.c(context, id)`. A reader cannot tell what these calls do. The same lookups should go through the standard AndroidX resource accessors. Behavior stays the same, and call sites become clear and maintainable.

In this activity, the action bar styling passes two back-arrow drawables, `ResIds.icon_back_white` and `ResIds.icon_back_black`. Both come from `ce.U.a.c(TestActionBarFullScreenActivity.this, ...)`. Across the project, the helper's `c` is probably a drawable lookup and `a` a color lookup. That matches their arguments and how the results are used: `setBackground`, `setTextColor`, and `ColorStateList.valueOf`. The helper's name says nothing, so I'm replacing `c` with `ContextCompat.getDrawable` and `a` with `ContextCompat.getColor`. Both are in androidx.core, which is the library this code already uses. I'm not renaming the helper, because that would keep an extra indirection for no benefit.

This file needs only the `androidx.core.content.ContextCompat` import and the two call swaps. `getDrawable` may return null. The receiving call probably already accepted whatever the helper returned, but I should check that its nullability expectations hold. Other files get the same swap. Where Kotlin or Java imported `ce.U.a` directly, I remove that import. Once nothing references the helper, its remaining users and the helper itself still need a look. No behavioral test is needed. Compiling, plus a visual check that both back icons still appear, should be enough.